Composable lambda classes such as ComposableContentLambda implement an unclear two-argument interface, kn1, through a method named i. That type is not the standard Kotlin function interface, so the classes can't be passed as ordinary two-argument Kotlin functions. They should use the standard kotlin.jvm.functions.Function2 contract and its invoke method across the project.

ComposableContentLambda implements kn1, stores its child content as a kn1, and overrides i(Object, Object). Inside i it switches on variant and takes the Composer from the first argument. The interface name kn1 says nothing, and a method named i hides the fact that this is plain function invocation. Callers that expect a Kotlin Function2 can't accept these objects directly. I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename i to invoke. I'll also retype the content field and the constructor parameter so the wrapped child follows the same contract. I'm not adding an adapter between kn1 and Function2, because that would keep two parallel contracts alive.

This only works if the rename happens everywhere at once. Every implementer of kn1 has to move, including ScreenContent, DispatchLambda, the grid classes, and IconDrawableLoader. Every signature that takes a kn1 has to change too, such as foldIn and the forwarding u and w methods. Any call site that still calls .i(...) on these objects needs checking. The existing casts to Composer and to Integer or Number are unaffected. A test should invoke each composable lambda through Function2.invoke and confirm it returns kotlin.Unit, and that variant 0 and the default branch still render as before.